The video mask widget's dp-to-pixel conversions should go through the project's common utility helper, the same one the neighbouring widgets in this package use. At the moment it calls the older app-level utility for those conversions. Those calls size the mask border stroke, the 1dp inset, the corner handle circles, the label stroke, and the preview child's measure specs. The widgets should agree on one conversion helper so the package builds and behaves consistently. The drawn border, handles and text should look exactly as they do now.

VideoMaskView converts dp to pixels through AppUtils.dpToPx in two places. The first is its drawing code: the 2dp border stroke, the 1dp inset that keeps the centred stroke inside the filled rectangle, the handleSize offset used to place the corner circles, and the 1dp stroke for the label text. The second is onMeasure, which builds EXACTLY measure specs for previewView. The other widgets in this package are moving their dp conversions to CommonUtils.dpToPx. WakeupChannelView's label layout is one example. Leaving this view on the old call would make it the odd one out and would probably keep it tied to a helper that is no longer the intended home for that conversion.

The fix is a mechanical swap: import app.util.CommonUtils and route every dpToPx call through it, with the same arguments. I am not adding a local density helper inside the view. The sibling widgets share one utility, and a private copy would drift from it. Whether an AppUtils import in this file becomes unused afterwards still needs a look, because other AppUtils helpers may remain in use here. In the other widgets pxToSp stays on AppUtils, so I leave any such calls alone. Behaviour should only be preserved if CommonUtils.dpToPx rounds the same way as the old helper. I need to confirm that, because the 1dp inset and the handle offsets are small integers and an off-by-one would be visible.

onMeasure passes getMeasuredWidth() and getMeasuredHeight(), which are already pixels, into dpToPx. That is questionable and deserves its own follow-up. I keep this change scoped to switching the helper, so I do not quietly alter sizing here. A test should render the view with a visible mask and check that the stroke width, the inset rectangle and the handle positions match the values from before, at a couple of screen densities.